Several list screens in the app are fragments, yet they extend the activity-oriented list base class, `BaseListBindingActivity`. HostContext, which shows the order list, is one of them. They should derive from the fragment list base so their lifecycle and hosting match what they actually are. Their behaviour should otherwise stay the same.

Right now HostContext extends BaseListBindingActivity, parameterised with OrderListViewModel, OrderListFragmentAdapter and OrderListBinding. It also uses an OrderListFragmentAdapter, and the same mismatch runs through CouponStatusFragment, CouponListFragment, BillFragment, MatchListFragment, HomeSiteFragment and HomeTicketFragment. These classes are used as fragments, so an activity base is the wrong parent. Each of them gets the same fix: the parent becomes BaseListBindingFragment with the same three type arguments, and the import changes to match.

I keep the overrides such as vmClass(), and in the Kotlin classes init(savedInstanceState) and isRxbus(). I am assuming BaseListBindingFragment declares the same hooks, but I still need to check that each one matches an abstract or open member there. Anything activity-only that these classes call, like finish() or an activity context, has to be checked and likely switched to requireActivity(). I also need to confirm the hosting screens add them through a fragment manager. A test should show each screen inflating, loading its list and receiving its RxBus events when it is hosted as a fragment.